Two crashes in the normal inspection database helper need fixing. Saving an inspection task whose points list is missing throws, when it should simply store the task with a total point count of zero. Recovering the lock state after a failed background job throws when no inspection detail exists for that id for the current principal, and it should instead do nothing.

In the save loop, each bean's `getTaskbillObj()` list is handed to `setSaveInspectionPoints` and then `points.size()` is read directly. A bean with no points list therefore throws before `bean.save()`. The existing comment already names this. I'll use a null check so the total becomes 0 when the list is absent. I still need to look at `setSaveInspectionPoints` to see whether it copes with a null list itself, because the fix only helps if it does.

`recoverLockState` calls `getInspectionDetailByDb(id)` and then immediately calls `setLock` and `update`. When no matching detail exists for the current principal, that is a dereference of null. This method runs as a recovery path after a background failure, so a missing record should not escalate into a second failure. Returning early is the right response. Tests should cover two cases: saving a bean with a null points list gives a total of zero and is persisted, and recovering an unknown id returns without throwing or writing anything.